When word prediction is off, the auto-completion switch can't be turned off in a way that sticks. Switching it off shows the "prediction required" error and saves nothing, so an old "on" value stays stored. Turning auto-completion off should always work and be saved. Only turning it on should need prediction.

Right now the autocompletionCheckbox branch checks only `binding.predictionCheckbox.isChecked`. When prediction is unchecked, it forces the switch to false and shows `R.string.prediction_err`, whatever the new state `b` is. So if a user switches auto-completion off while prediction is off, they get an error toast and `prefAutoComplate` is never written. The guarded case behaves the same way. Forcing the switch off re-enters the listener with b = false, hits the same branch again, and shows a second toast. The stored value stays whatever it was before.

The fix is to apply the guard only when enabling, by testing `b && !predictionCheckbox.isChecked`. The re-entry with false then falls into the else branch, which probably writes `b`, so false gets stored and the reverted switch matches the preference. Only one toast appears.

A test should pin down two cases, both with prediction off. Toggling auto-completion off should store false and show no toast. Toggling it on should revert the switch, show one toast and leave false stored.